In ImgurAlbum.createAlbum, the AlbumDTO argument is copied into a redundant local alias named impl, and every field is then read through that alias. This adds noise and can make readers think a conversion or copy happens. The method should read directly from the parameter and behave exactly as it does now.

createAlbum checks dto with Check.notNull and then assigns it to a local AlbumDTO impl without any cast, copy or transformation. Every later read goes through impl: getTitle, getDescription, getPrivacy in the switch, getCover, and getImagesHash. The alias adds nothing. It is the same declared type and the same reference, so it only adds indirection and suggests a distinction that does not exist. I am dropping impl and reading each getter straight from dto. Since the parameter is already final, nothing can reassign it, and using it directly is clear.

Behaviour does not change. The null checks on title, description and cover stay as they are. The privacy switch maps to the same strings. The loop over image hashes only runs when getImagesHash().size() is greater than 0, and it still adds one "ids[]" part per hash. The method is the only thing that changes. Existing tests for createAlbum should still pass, and they ought to assert that the form parts match for a dto with all fields set and for one with only the required fields.